Clicking on a drawn locus curve in the geometry view does nothing: the locus cannot be picked with the mouse the way other elements can. Users should be able to select a locus by pressing close to its visible curve, within a few pixels, but only when the locus is actually visible at the current scale.

Right now the ElementPort that visit(PGLocus) returns only overrides render(). That method asks the locus for drafting points, builds a local list of consecutive point pairs and hands it to mainBuffer.drawPolyline. Once rendering finishes, the list is gone. Nothing overrides hitTest, so presses near the curve probably fall through to whatever the base port does, and that doesn't know the curve's shape. The simplest fix is to keep the pairs list as a field of the anonymous port. render() then reassigns it on each redraw, and hitTest can walk exactly the segments that were drawn. Recomputing drafting points during the hit test would be slower, and it could pick a curve different from what's on screen.

In hitTest I step through the list two entries at a time. Each endpoint gets mapped to screen coordinates with port.mapVecToPoint, and I skip any segment where the mapping fails, for example points at infinity. I measure the press distance with Line2D.ptSegDist and accept anything under 6 pixels. A hit returns isVisibleAtScale() rather than plain true, so hidden loci aren't picked. If render hasn't run yet, or the curve has fewer than two points, the list is empty and the result is false. A test should cover these cases: a press on a segment, one just past 6 pixels, a locus invisible at scale, and one that was never rendered.